Service creation is tied to the app's main API base URL, so an identity server hosted at a different address cannot be called through the same Retrofit setup. The OAuth work needs to reach that server while keeping the existing logging, converters and call handling.

Today `createService` always passes `ApiManager.getInstance().getBaseUrl()` to the Retrofit builder. The identity server endpoints used by the upcoming OAuth code live somewhere else, and I have no way to point a service at them.

I could copy the builder setup into a separate generator. That would duplicate the logging interceptor, the Scalars-before-Gson converter order, the shared `GSON` and the `ApiCallAdapterFactory`, and the copies would drift. I could also swap the base URL on `ApiManager` around the call, but that is shared global state. Instead I'll add an overload that takes the base URL explicitly. The old two-argument method will delegate to it with the `ApiManager` URL, so existing callers behave as before.

Whether the rest of the builder attaches an auth interceptor still needs a look, since identity server calls probably shouldn't carry one. Retrofit rejects a null base URL and, probably, one whose path lacks a trailing slash, so callers must pass a well-formed value. A test should pin two things: the old signature still targets the `ApiManager` URL, and the new one targets exactly the given URL with the same converter order.